The toolbar back button in the browser screen does nothing when the page is opened without a toolbar configuration: it neither steps back in the web history nor closes the screen, so the user is stuck. With no configuration, the button should go back when the web view has history and otherwise dismiss with the slide-out. When a configuration with button info exists, today's behaviour should stay as it is.

In the current click listener in BrowserActivity, everything except a trailing dummyScale2 call sits inside an outer check that sdkToolbarConfig is not null. Within it, a config with button info goes back, loads the intercept URL or dismisses, depending on canGoBack and isHasInterceptBackBtn. A config without button info goes back or calls dismissWithAnimation and onSlideOut. But a null config falls through the outer check, so the tap is ignored. The fallback branch already describes exactly what a missing config should do. It is just unreachable for null. I will merge the two checks into one condition, sdkToolbarConfig != null && getButtonInfo() != null, and let the else branch handle both "no config" and "config without button info". This is simpler than adding a third copy of the fallback for the null case.

The configured path is unchanged, and the short-circuit keeps getButtonInfo() from being called on null. The unclear dummyScale2 call at the top of the handler moves outside the check, so it now runs for null configs too. That looks harmless, but it is worth a glance. The other back-button listener with the same nesting, built on config, webView, close and closeWithSlideOut, needs the same restructuring. A test should cover a null config, with and without web history, and confirm goBack or dismiss-plus-slide-out. It should also cover the intercept and non-intercept cases with button info present, so they still behave as before.